The CPEClient class has some clutter. The constructor's parsed URL object carries the unclear name `url2`. Two locals are never used: `informResponse` in the inform-response handling and `Object r1` in startInform. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In the constructor, the string parameter `url` is parsed into a `URL` named `url2`, and from it come `host`, `port` (falling back to the default port when `getPort()` returns -1) and `entranceUrl` (set to "/" when the path is empty). The name `url2` says nothing about the object and sits right beside the field `url`, which makes the block hard to read. Renaming it to `serverUrl` fixes that. It is a local inside the try block, so nothing outside the method depends on it.

Two declarations are dead. `Message informResponse = null` after the "informACS msg=" log line is never read, and `Object r1 = null` just after the failed-send branch in startInform is never used. I should confirm neither name is referenced later in its scope, though probably neither is. Removing them leaves the control flow and return codes such as CPE_CLIENT_OTHER_ERROR exactly as they are. No other files change, and no new test is needed beyond existing ones still passing. Host, port and path parsing keep their current results, including the -1 port fallback and the empty-path fallback.